The Bluetrum key-function lists still reach the application context through the old `APP` accessor methods. Other parts of the app are moving to a property-style way of getting the app context. These lists should use that same access so the code builds and stays consistent.

Both getAllButtonControlFunctionData and getAllFunctionData in BluetrumKeyManager take the top activity from ActivityUtils. When that is null they fall back to APP.getAppContext(). The scanner in the same area already reads APP.application instead of APP.getInstance(), and the new bond receiver registers itself through APP.context. So `APP` probably now exposes properties, and the old getter may be gone or deprecated. Calls that still use the getter would then break or drift apart from the rest.

The fix is small. I keep the top-activity-first lookup and only replace the fallback with APP.context. I choose context over application because these lists only need a Context to resolve strings. Any other callers of getAppContext or getInstance in the project still need a look. A test should check that both functions still return their lists when getTopActivity returns null.